When the live broadcast screen's view model is pointed at a different broadcast, the collector for the previous broadcast keeps running. It can overwrite the shown broadcast with stale data from the old row. Only the current broadcast's data should ever reach the screen state.

Today the load function skips repeat calls when currentId already equals broadcastId. When the id changes, it launches a new coroutine in viewModelScope that collects broadcastDao.observeById into _broadcast. Nothing stops the earlier coroutine. Both collectors then stay alive, and whichever emits last wins, so an update to the old row can replace the new broadcast in _broadcast. The fix is to keep the launched Job in a field, cancel it before starting the next collector, and store the new one. That one-line cancel is enough here because this model launches a single collector per load with no nested launches. It doesn't need the child-scope approach used for the match overview, which has observers launched from inside the match collector.

The same-id early return stays as it is. Cancelling a null job on the first call does nothing. The setup view model needs the same treatment, plus its link poll and link status reset. A test should load broadcast A, then B, then change row A and assert that broadcast still holds B.